Local variables that hold a FileItem use cryptic names such as "so" and "si", and the names differ from one class to the next. That makes the file list, scan and click-handling code harder to read. They should share one clear, descriptive name, with behaviour left unchanged.

In the item info listener, onItemClick gets the clicked FileItem from the AdapterView as "so". It then builds an AlertDialog whose message shows the item's name and path. The same object is "so" in CheckBoxClickListener and both scan tasks, and "si" in FileListAdapter.getView. The names carry no meaning, so a reader has to look at the cast each time to know what the variable is. I'll rename every such local to "item" across these classes. It is the most natural name for one element of the list, and it describes the object without repeating the type.

This is a pure rename of local variables, so scope is the only edge case. In each method the FileItem local is declared and used within one block. I still need a quick check that no other local or field named "item" already lives in those scopes, which would shadow or clash. Field accesses (name, path, checked) and the dialog text stay exactly the same. Tests don't need new assertions. The project compiling and the item dialog still showing "File : " followed by the name and path is enough.